Many Robolectric screen tests built on ClipsScreenRule each repeat the same @Before setUp whose only job is to call rule.signIn(). This boilerplate is noisy and easy to forget. A test class should be able to say at rule construction that it needs a signed-in user.

Right now GroupsSearchFragmentTest, like FeedLikesPhotoFragmentTest, PeopleSearchFragmentTest, the catalog and gifts tests and others, builds ClipsScreenRule(SEED) and then calls rule.signIn() from a @Before method. The behaviour these tests need is "start every test already signed in", and that state belongs to the rule, not to each test class. I'll give the rule a signedIn argument, so tests write ClipsScreenRule(SEED, signedIn = 1). That lets me delete the setUp blocks and their unused org.junit.Before imports.

I prefer a constructor argument over a separate subclass or helper rule, because a subclass would split the rule's API. Passing a count rather than a boolean probably leaves room for multi-account setups later. I still need to check when the rule performs the sign-in. It has to happen before the test body runs and in the same order relative to server setup as the old @Before did. A test should confirm that signedIn = 1 produces the same session that signIn() used to, and that the default still leaves the user signed out.